When the options screen is opened from the game's menu list, its entries (the sound panel and the credits) are not set up: the cursor, the scroll position and the row layout are not given starting values. The options list should open on its first entry, with rows spaced the way the screen's layout rows describe, so the player can move through it and pick sound or credits.

Menu 65 is the options list. Its entries come from Game.menuEntries, which now holds the sound panel and the credits, and it is drawn and scrolled from Game.menuSelection[18], menuHover, menuTop, menuItemHeight and menuGap. Audio's init dispatch has no case for 65, so nothing resets these when the screen opens. The values left over from an earlier menu, or never set, decide where the cursor sits and how far apart the rows are drawn. I want an init for 65 next to the existing MenuScreen.initScreen. It puts the cursor, hover and top at 0 and calls Gui.resetFocus. It takes the row height from the frame of layout row 2 (sprite es[2][5], frame es[2][7]). The gap is the distance from row 2's y (index 2) to row 3's y, less that height.

Working these out from the layout rows, rather than fixing numbers, keeps the list in line with the screen's data. This assumes the layout always has rows 2 and 3, which I should confirm. A test should open options from the menu list, land on the first entry, and reach the sound panel and credits.